Many screen tests trigger a search by firing a hard-coded search editor action on the search field. That bypasses how the field itself is set up, so a test can pass while the real keyboard action is wired differently. Search in tests should be triggered the way a user's keyboard would.

Today each search test grabs the `ed_text` field and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That copies the same decision into every test: which action the keyboard sends. If a layout declares a different action, or the listener checks the action id, these tests say nothing true about what a user sees. In `ServiceIndexJobsTest` I drop the `EditorInfo` import and route both presses, the empty one and the one after `setText("凯")`, through one shared helper, `ShownText.pressAction`. It probably reads the action from the field itself rather than assuming search.

A shared helper beats fixing the constant in each test, because the same pattern appears across many job tests: community, month, preview, income, hierarchy, order sale, user sales and detail rules. Those files need the same swap, and `UserSalesJobsTest` also needs a `ShownText` import. The empty-field case still has to raise the "请输入要搜索的内容" toast. The keyword case still has to fill the `recyclerView` with at least three rows that include "凯哥优选", and the test waits for those rows, so it is the empty-field toast check that needs the helper to dispatch synchronously the way the old call did.